In LeaderboardCommand, several chat headers build their styles by passing an explicit array to withStyle, such as new ChatFormatting[] {ChatFormatting.DARK_RED, ChatFormatting.BOLD}. This is noisy and reads oddly next to the rest of the command code, which passes formatting values directly. Clean up these calls so the headers look and behave exactly as before, with the same colours and bold text, but the source is easier to read and maintain.

In LeaderboardCommand, the "Top Bounty Hunters" header and the hall-of-fame headers ("HALL OF FAME", "EXPLORATION LEGENDS:" and "\nCOMBAT LEGENDS:") each call withStyle with a hand-built ChatFormatting array holding a colour and BOLD. Elsewhere in the codebase, for example in GuildCommand, withStyle takes a single ChatFormatting directly. The multi-value form here probably accepts varargs, so the explicit array is redundant: the compiler builds the same array from a plain comma-separated list. I'll pass the two values directly, keeping their order, so DARK_RED/BOLD, GOLD/BOLD, AQUA/BOLD and RED/BOLD stay as they are.

I don't want to switch to chained withStyle calls or a shared Style constant. That would alter the structure more than this cleanup needs, and it could change how styles merge. The literal text, including the emoji escapes and the leading newline on the combat header, stays untouched, and so does the false broadcast flag on sendSuccess. If the overload turns out not to be varargs, the file simply won't compile, so building it is the main check. There is no behaviour to pin down in a unit test. A quick manual run of the leaderboard and hall-of-fame commands should show the same coloured, bold headers.